Several names in the quick search screen say something other than what the code does. The boolean on `search` is called `orthographic`, but it only decides whether the lookup goes straight to the network. The extras array in `onSuccess` is capitalised as `Objects`. The flag on the sound callbacks is called `isPlaying` here, while the other activities use `prepared`, `finished`, `secondary`, `play`, `complete` or `good` for the same argument. These names keep misleading readers. I want names that match their meaning and are consistent across screens, with no change in behaviour.

In this activity, `search(String w, boolean orthographic)` tidies the word. If the flag is true it calls `requestOnline`. Otherwise it shows the parsing tip and looks the word up on a background thread first. Nothing about the flag relates to spelling, so `orthographic` sends a reader the wrong way. I will rename it `online`, which reads correctly next to the existing comment that a true value means going straight to the network. `onSuccess(..., Object[] Objects)` reads the word back as `Objects[0]` for request types 4 and 5. The capitalised name looks like a type at a glance, so it becomes `params`. The comment above the request-type-4 call in `requestOnline`, and the comment inside the type-4 branch, both mention `Objects[0]` and must follow the rename.

The sound callbacks `notifyPrepared`, `notifyCompleted` and `notifyError` take a boolean. In this class, a true value means the download is still in progress, which uses the wait overlay. A false value means local playback, which uses the speaker icon animation. Calling it `isPlaying` suggests nearly the opposite. Each implementing activity also invents its own name for the same argument, and some of those names are plainly wrong. I considered giving it a name that spells out "downloading". That would fit some screens, but `EveryDayEnglishActivity` ignores the flag and `VocalbularyActivity` leaves all three callbacks empty. So I will use one neutral name, `primary`, in every implementation. The existing comments keep carrying the meaning that each screen gives it. Whatever the shared callback interface names its own parameter probably still needs a look so that it matches.

The same pass fixes related names elsewhere. In `DictionaryActivity`, `showHistoryPage` actually shows flipper child 1, the suggestion list, and `showSuggestionPage` shows child 2, the history list. They swap to `showSuggestions` and `showHistory`. The call after parsing suggestions and the cross-reference in the Javadoc change with them. In both `DictionaryActivity` and `WordDetailActivity`, the listener fields are named for whichever setter they feed: `setItemClickListener` and `setSentenceClickListener`. `VocalbularyActivity`'s static `dataReady` becomes `loadStopped`, and `scrollPosition` and `selectedIndex` become `loadTotal` and `loadedCount`. Those new names probably describe how the fields are used during the import, but every reader of those fields still needs checking so that nothing keeps the old meaning. Other callers of `search` should compile unchanged, since Java parameter names are not part of the call.

The edge cases are places where a name appears in text that the compiler will not check, such as comments and Javadoc. Leaving `Objects[0]` or `prepared=true` in a comment would undo the point of the rename. I also have to keep each branch exactly as it is. The `if (primary)` tests replace `if (isPlaying)` one for one, and the `if (online)` test replaces `if (orthographic)`, so no condition is inverted. The swapped listener fields in the two activities are the riskiest part. I must make sure each `DictionaryTag...` listener still reaches the same setter as before.

Since behaviour should not change, a test should confirm exactly that. `search(word, true)` still issues the online request, and `search(word, false)` still takes the local path. A type-4 `onSuccess` sets the result's word from the first extra. A type-5 `onSuccess` names the sound file from it. `notifyPrepared(true)` shows the sound-requesting tip, and `notifyPrepared(false)` starts the icon animation. In the dictionary screens, item and sentence clicks should still reach the same handlers as before.